The paint switch on M.GameScreen branches on bare numbers (0, 1, 2, 3, 4, 5, 7, 8), with stray comments guessing at their meaning. The screen-state names already exist in M. The dispatch should use those names, so it reads clearly and can't silently drift from the definitions.

Right now the switch in the canvas draw routine matches M.GameScreen against integer literals. The mapping lives only in my head and in a few comments like "//start" and "//win". Three cases have no comment at all. M already declares GameLogo=0, GameStart=1, GamePlay=2, GameOver=3, GameWin=4, GameHelp=5, GameMenu=7 and GameScore=8. If those values ever change, the switch would quietly dispatch to the wrong screen.

I can't just write case M.GameStart, because Java requires case labels to be compile-time constants, and these fields are plain static ints. So I also make the screen-state fields in M static final. GameScreen itself and the tuning values such as mLvl and the BIKE speeds must stay mutable. Every value keeps its number, and GameAbout=6 still has no case here.

Making them final means any code elsewhere that assigns to these names, rather than to GameScreen, will stop compiling. That still needs a look across the project. Behaviour should be identical: a test can set each M.GameScreen value and confirm the same screen is drawn.